The folder edit screen needs a short tap guard like the one the planner list has: once a tap marks the screen busy, the flag should clear itself after a delay. Without that, repeated taps can fire twice, or the screen stays stuck busy.

DelayedRunnable is one Runnable class that serves many screens. It holds one field per kind of target, and run() checks each field in turn, acts on the first one that is set, then returns. The planner list's tap guard (kind 16) already works this way. The folder screen has no entry yet, so it has no delayed task that can reset its isBusy flag. I am adding a PW_FolderEditActivity field and a constructor that takes the activity and the mode, following the sheet constructor. In run(), the new check sits after the sheet check and before nudgeFragment, and it only sets isBusy to false. I am keeping to the shared class rather than writing a separate anonymous Runnable, because that matches how the other screens post their tasks.

The folder screen probably posts this as kind 10 on its handler. It also has to remove the task in onDestroy, or the task could run on a dead activity. isBusy must be reachable from this class. The field's doc comment states these expectations, but the activity side still needs a look. A test should check two things: running the task clears isBusy, and a task built for the folder screen does not also trigger the nudge or other branches.